Several small bugs on the return-application screen need fixing.

Tapping submit before the item list has loaded can act on missing or empty data and leave the loading toast stuck on screen. If processing a picked image fails, the loading indicator stays up and the user is never told anything went wrong. The expandable item list cuts off its bottom rows because the height calculation leaves out the dividers between child rows. Deleting the last remaining photo does not refresh the image grid, so the deleted photo stays visible.

Each of these should behave correctly.

The submit listener shows `loadingToast` and reads the content field without checking that the list adapter and its data exist. If `applyRetrueAdapter` is null or `data1` is null or empty, there is nothing to submit, and continuing risks a crash or a toast that never closes. The simplest fix is to return early at the top of `onClick`, before the toast appears. The image-compression subscriber already has an `Action1<Throwable>` error callback, but its body is empty. I'll dismiss `loadingToast` there and show a failure message with the existing `toast.showToast`, the same pattern used elsewhere in this screen.

The height helper for the expandable list adds up group and child heights, but it multiplies the divider height by `getGroupCount() - 1` only. `ExpandableListView` also draws dividers between child rows. I'll keep a `dividerCount` that starts at the group count minus one and goes up by one for each child row measured. Strictly, the final child of the last group may not have a divider after it, so this can overshoot by one divider. That is better than clipping content. A test should check that a list with expanded children gets a height that includes a divider for every child.

In the delete-image click handler, after `selImageList.remove(position)` the adapter is refreshed only while `selImageList.size() > 0`. Removing the last image therefore leaves the grid showing stale content. The fix is to always call `setImages` and `notifyDataSetChanged` after a removal, and to update the comment to match. The else branch is now identical, so I could merge the two, but I'll leave it as it is to keep the change small. Tests should cover deleting the final image, which should leave an empty grid, and an out-of-range position, which should only refresh.